When the main screen finds an empty list and offers to restore from a backup, accepting the offer always says "Data successfully restored." and reloads the list, even when reading the backup fails. The user should see that the restore failed, not a false success.

In MainActivity's restore path, the copy from the backup file sits in a try block whose FileNotFoundException and IOException handlers only print the stack trace. Control then falls through to the success toast and fillData, so a failed copy looks the same as a good one. I want each handler to show "Data restore failed." and return early. Moving the success toast into the try block would also work, but that buries it in the stream-handling code. Returning from each catch keeps the happy path as it is. I am not changing how much may already have been written before an IOException, and that behaviour probably still deserves a look later.

The test in MainActivityTest needs a backup that exists but cannot be read. Creating the backup() path as a directory with mkdirs should do this, assuming the restore offer appears whenever the backup path exists. Opening a directory as an input stream should then throw. The test restarts the activity so the dialog appears, clicks the positive button, idles, and asserts the failure toast. It then deletes the directory so the rest of the test starts clean. Separately, fillData should close its cursor after use.